The language picker bottom sheet no longer builds against the types the rest of the app now uses. Its function adapter implements a different observer interface, and the language view model now takes the platform's saved-state handle and keeps its values in a different mutable data holder. The sheet still refers to older wrapper types for the fragment, lazy creation, view-model lookup, binding inflation, lifecycle owner and observer. The sheet should compile against the same types as its neighbours and behave exactly as before: the same two view models, the same layout, and dismissal once a language is picked.

Right now the constructor casts the sheet to `FragmentBase` and builds two lazies through `ViewModelLazies.create`. The first, `viewModel`, gets its store owner from a `Lazies.lazy(LazyMode.NONE, ...)` wrapper around `SelectLanguageSheet$StoreOwnerProvider`, so `SelectLanguageViewModel` lives in the fragment's own store. The second, `activityViewModel`, uses the owner providers, so `HostViewModel` comes from the activity's store. In view creation the layout is inflated through `BindingInflater.inflate` into a `BindingBase`. It is cast to `SelectLanguageBinding` and given a lifecycle owner cast to `LifecycleHolder`. Later the selected-language data is observed through a `ChangeObserver` cast of `SelectLanguageSheet$FunctionAdapter`.

The trouble is that the types around this file have moved. `SelectLanguageSheet$FunctionAdapter` now implements `o.ValueObserver`, and its function type is `kotlin.Function`, so the cast to `ChangeObserver` at the observe call no longer matches anything the adapter is. `SelectLanguageViewModel` now takes an androidx `SavedStateHandle` and holds its values in `MutableObservableData`. The view-model factory path therefore has to be the real androidx one, or the saved-state handle will not be supplied the way the constructor expects. The sheet is the last piece still pointing at the old wrappers.

I'll switch every wrapper for the type it wraps, in place, and leave the shape of the code alone. The fragment reference becomes plain `androidx.fragment.app.Fragment`. The owner lazy goes through `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which keeps the unsynchronized mode it had. Both view models come from `FragmentViewModelLazyKt.createViewModelLazy`, with the class passed via `Reflection.getOrCreateKotlinClass`. The lifecycle owner and the observer casts become `androidx.lifecycle.LifecycleOwner` and `o.ValueObserver`. For inflation I use `o.SystemPropertiesCredentialsProvider.inflate` returning `o.HttpClient`, which is the binding base type the other code now uses. The names are unclear for what they do, but they are what the project resolves to. I could add a local bridge that maps the old names to the new ones. That would keep two vocabularies alive, though, and the neighbouring files have already moved, so a direct swap is simpler and matches them.

All the provider classes stay as they are: `SelectLanguageSheet$StoreOwnerProvider`, `$ViewModelStoreProvider`, `$CreationExtrasProvider`, `$ViewModelFactoryProvider`, and the four owner providers. The scoping comments still hold after the swap. The sheet's own model is still cleared with the fragment. The host model still needs an attached activity when first read, so nothing may touch `activityViewModel.getValue()` before attach. The `Checks.throwUninitialized` fallbacks around the binding, the `setStyle(1, R.style.CustomBottomSheetDialogFragmentTheme)` call, and `behavior.setDraggable(false)` are untouched.

Other things need checking alongside this. `this.binding` is now read into an `o.HttpClient` local, so the field's declared type, and whatever assigns it, probably needs to match. I also need to confirm that the provider classes accept an androidx `Fragment` rather than the old base type. `SelectLanguageSheet$FunctionAdapter` and the view model already line up. `DismissOnResult` and `LanguageSelectionModel` are worth a look in case they name the old observer type.

A test should pin down the behaviour that the type swap could break silently. `viewModel` should resolve per fragment, so two sheet instances get distinct `SelectLanguageViewModel` objects. `activityViewModel` should be the same `HostViewModel` instance the host activity holds. The view model should get its starting filter from the saved-state key "languageFilter" when it is provided, and an empty string when it is missing. Setting a selected language should trigger the observer and dismiss the sheet. The inflated binding should carry the fragment as lifecycle owner and the view model as its model, and the sheet should remain non-draggable.